On the signup screen, a field's placeholder hint is cleared when the user focuses it. Today the same branch also runs when that field loses focus, so an empty field can be left with no hint. When focus leaves a field, all four hints should come back.

Right now onFocusChange ignores hasFocus. It picks a branch from v.getId() alone, and each branch sets all four hints: the matching field gets an empty hint and the other three get their labels ("用户名", "Email", "密 码", "确认密码"). So when tv_username loses focus, its branch runs again and blanks the username hint, even though the user has moved on. Because the next field's focus event probably fires afterwards, the final state may look right most of the time. If focus leaves to a view without this listener, though, the departed field stays blank.

My fix is to handle the loss first. If hasFocus is false, restore all four hints and skip the id branches. Those branches then run only when a field gains focus, and since each one still resets all four hints, the result does not depend on the order of events. I will update the comment to describe this. A test should check that a blur event leaves all four hints at their labels, and that focusing a field clears only that field's hint.